When a message is forwarded, the space it goes to opens with the message quoted in the composer. Today nothing can be sent unless something is also typed, because the Send button stays hidden and an empty composer is turned away. A user should be able to forward a message on its own, without adding a comment. Sending the quote alone should work and show up in the conversation.

Right now verifyAndSendMessage returns early when the composer text is blank and no attachment is pending. A pending quote doesn't count, so a forward with nothing typed never reaches messageViewModel.sendMessage. The button is part of the problem too. Whether Send or the mic shows is decided by determineMicOrSendVisibility, which probably only runs as the text changes. So showing a quote through updateQuoteMessageUI leaves the mic in place, and the user can't even tap Send. I'll make a non-null currentQuotedMessage pass the early-return check, the same way a pending attachment does. I'll also call determineMicOrSendVisibility when the quote appears and again in the callback that clears it, so the button follows the quote the way it follows typed text. Whether determineMicOrSendVisibility itself counts the quote still needs a look, and that may be in another file.

The forward test in ConversationTest no longer types anything before tapping Send. Without typed text it can't wait for "see below" to appear. Instead it waits for today's medium-format date, which probably marks the new message, and checks that the quoted "budget due friday" shows alongside it. The class comment also needs to say the quote may be sent alone.